The identity-sorted set still depends on our own helper packages for array copying, filling, array conversion, joining and its collection marker. The neighbouring classes in this package are moving to the standard Kotlin runtime helpers, and this set should move with them.

Two behaviours are also wrong. When an insert forces the backing array to grow, the members before the insertion point are not copied into the new array correctly, so the set loses or scrambles members. And toString does not print the members as a plain comma-separated list in brackets. After the move, inserting during growth must keep every member in order, and toString must list all members.

IdentitySortedSet keeps its members in a flat Object array, sorted by System.identityHashCode, with every slot from size on held null. Insert, bulk merge, compaction and remove all work by shifting ranges of that array. They use ArrayOps.arraycopy and ArrayOps.copyInto with a source, a destination, a destination offset, a start and an end. clear uses ArrayOps.fill, toArray uses ArrayUtils.copyToArray, and toString uses CollectionUtils.join. The class also implements MutableSetMarker. ListView and ToStringFunction in this package are switching to kotlin.jvm.internal types, so this class should use the same runtime helpers: ArraysKt.copyInto, ArraysKt.fill, CollectionToArray.toArray, CollectionsKt.joinToString and KMappedMarker.

Most calls map one to one, because the old arraycopy arguments already follow the copyInto order (source, destination, destination offset, start, end exclusive). The grow path is the exception. It copies the tail correctly into grown at insertAt + 1. For the head, though, it calls copyInto with offset 0, start insertAt and end 6. That takes a fixed range beginning at the insertion point, not the prefix that lies before it. The comment says the head is copied unchanged, so the right call is offset 0, start 0, end insertAt. I am fixing that call as part of the same move, because carrying the wrong arguments over to the new helper would keep the corruption.

toString currently passes a null separator and a limit of 25 to join. The wanted output is a bracketed, comma-separated list of every member. So I call joinToString with ", " as the separator, "[" and "]" as prefix and postfix, and a limit of -1, which means no truncation. The "..." marker is then never used. ToStringFunction stays as the per-element transform. For fill, I pass the explicit range 0 to values.length, so clear still nulls the whole array as before.

Several edge cases need care. When insertAt is 0 the head copy is empty. When insertAt equals count the tail copy is empty, so both ranges must accept start equal to end. The in-place shifts in add, the merge compaction and remove copy a range onto an overlapping range of the same array. That is fine only if copyInto behaves like System.arraycopy on overlap; I believe it does, but I will confirm it. The append fast path in the merge copies otherValues whole into the free tail, and it maps over unchanged.

Nothing outside this file should need to change for these calls, apart from the imports. The old ArrayUtils, ArrayOps, CollectionUtils and marker imports can go once no class in the package uses them. Whether that holds elsewhere in the project still needs a look before those helpers are deleted.

A test should fill the set to capacity and then add one element whose identity hash falls in the middle, forcing a grow. It should then check that size went up by one, that iteration gives ascending identity hashes, and that every earlier member is still contained. Growth at the front and at the end should be covered too. For toString, an empty set should print "[]", and a set with more than 25 members should list all of them, separated by ", ". Also worth pinning: clear empties the set, and toArray with and without a supplied array returns the members in order.